The score screen of the space war game still casts the result of every view lookup to its concrete type: the score TextView, the native banner ad container, the AdMob view and the ad-choices container. Those casts are redundant noise and lint flags them. This screen should look up its views the same way the rest of the project does, with no behaviour change.

In onCreate, ScoresOfSpaceWar assigns scoreText, adContainer, adMobView and adChoicesContainer through findViewById with explicit casts to TextView, LinearLayout, AdView and RelativeLayout. findViewById is generic and infers its return type from the target field, so each cast adds nothing. I'm dropping the casts and leaving the IDs, field types and call order as they are. The same cleanup is going into the other activities (the space war main screen, the snake game screens), so this one stays consistent with them.

I'm keeping the cast on the inflate result for nativeAdLayout, because inflate returns a plain View and the cast is needed there. The adChoicesContainer lookup goes through nativeAdLayout.findViewById and infers its type from the field just like the Activity version does. One edge case is that an inferred type can still mismatch the layout. That fails at runtime exactly as the explicit cast would, so nothing changes in that respect. No new tests are needed. The project should compile, and the score screen should still show the saved high score (0 when none is stored) and load both ads.